When a payment confirmation gets an unauthorized reply, the app logs in again and retries the confirmation. The retry does not carry what the confirmation call actually needs, which is the note, the cart id, the payment intent id and the type. Instead it carries payment-method, order and customer values. The retried confirmation should be identical to the first attempt, so an expired session does not break checkout.

Today `ReferenceResponseCallback` holds `paymentIntentId`, `paymentMethodId`, `orderId` and `customerId`. On an unauthorized code it hands them, in that order, to `ConfirmPaymentRetryCallback` through `ShopApiClient.INSTANCE.autoLogin`. The confirmation request is probably built from a note, a cart id, the intent id and a type, so the retry rebuilds it from the wrong data. Every field is a `String`, so nothing fails to compile. The values just land in the wrong slots, and the retry quietly sends a different confirmation than the first attempt. The surrounding comment already says the retry callback should get every field needed to reissue the same confirmation.

I'll make this callback store exactly `note`, `idCart`, `paymentIntentId` and `type`. I'll pass them to `ConfirmPaymentRetryCallback` in the order its constructor probably expects. I could keep the old fields and translate them, but those values aren't inputs to the confirmation at all, so there is nothing to translate. Because the parameters are positional strings, I still need to check every place that constructs this callback and make sure it passes the four values in the new order. The compiler won't catch a swap. Anything reading the removed public fields will fail to compile, which is easy to find. A test should trigger an unauthorized response and check that the retry callback receives the same note, cart id, intent id and type that were supplied, and that the caller's `callback` is not answered in that branch.